The firmware update action classes, and the similar sheet-action classes beside them, use clumsy local and parameter names like firmwareupdatefragment, firmwareupdateviewmodel or a bare value. These make the handlers harder to read and review. I want clear, consistent naming across these classes, with no change in behaviour.

Right now the FirmwareUpdateActions constructor takes a parameter called firmwareupdatefragment and assigns it to the fragment field. clearErrorState gets the view model into a local called firmwareupdateviewmodel and then calls statusStateFactory.resetState on it. The all-lowercase run-together names are hard to scan. The sibling classes have the same problem, and some of them use the meaningless name value. I'll rename the constructor parameter to fragment and assign it with this.fragment, since that is the usual Java idiom and keeps the parameter matching the field. I'll rename the local to viewModel.

This is a pure rename, so the calls and the order of calls stay exactly the same, and so do the comments. The same renaming goes into FirmwareUpdateRetryActions, the NorleToClass action classes, BraraTecSheetActions and SystemTimeSheetCallbacks so that they all read alike. The one thing to get right is the shadowed parameter: the assignment has to go through this., or the final field is never assigned and the class does not compile. Existing behaviour tests should pass unchanged. Because the field is final, the compiler itself would catch that slip.